Three equalizer presets show the wrong names. Slots 6, 7 and 12 in the preset list display unrelated text borrowed from support library strings, where they should read "Hip Hop", "Jazz" and "Bass Booster". Users pick presets by name, so these labels need to be correct and localizable.

Today EqualizerPresets fills presetNames mostly from the app's own eq_ strings. The exceptions are slots 6 and 7, which use android.support.design's search_menu_title and android.support.v4's status_bar_notification_info_overflow, and slot 12, which uses path_password_strike_through. A comment even records that these three come from support library resources. Those strings have nothing to do with music genres, so the dialog shows nonsense for those presets. It would also break if the support library renamed or dropped them. The fix is to read the labels from the app's own resources, as every other slot does: eq_hip_hop, eq_jazz and eq_bass_booster. The stale comment goes too.

These string entries probably need to exist in the app's strings files in every locale, which I still need to check. The same misuse of support library strings appears in EqualizerNotification and EqModeAdapter, so those move to the app's own strings in the same pass. A test should assert that presetNames[6], [7] and [12] read "Hip Hop", "Jazz" and "Bass Booster".